Every caller of beltenorApiManager.getService() has to cast the result to BeltenorService before calling searchLocations, getFavorite, createFeedback and the rest. The casts are noisy and fail only at runtime. The manager should hand back a typed service so callers use it directly.

Right now getService() returns something the compiler does not know is a BeltenorService. In LocationSearchActivity and other screens each call site wraps it in a (BeltenorService) cast, and most of them import the type only for that cast. If the service were ever a different type, this would show up as a ClassCastException at runtime, not as a compile error. Casting once inside a helper would only hide the problem. The real fix is to make getService() declare BeltenorService as its return type, probably in the manager or its generic base, so the type is checked everywhere.

After that I drop the cast and the now-unused BeltenorService import in each caller. Files that still declare a local BeltenorService variable, such as PinLocationActivity, keep the import. I still need to search the project for any remaining casts or for callers that relied on a different service type. A compile of all modules is the main check. Behaviour such as which endpoints are called and how the callbacks run should stay the same.